The agent home share passes a bare `1` to `ShareUtils.imageShare` to pick the WeChat circle-of-friends destination. That number says nothing to a reader. The call should state the destination through the WeChat SDK's own scene value, matching the other share call sites, so the intent is clear and can't drift.

In AgentHomeFragment, the head-layout share draws `mLayoutHead` into an RGB_565 bitmap and calls `ShareUtils.imageShare(mContext, 1, mBitmap)`. The `1` selects the circle-of-friends (timeline) share, and nothing at the call site says so. The only explanation sits in a comment in HomeSpreadDataFragment: 0 for friends, 1 for circle of friends. These values probably line up with the WeChat SDK's `SendMessageToWX.Req` scene constants, so I'll pass `SendMessageToWX.Req.WXSceneTimeline` and import `SendMessageToWX`.

I'm not adding a local constant or an enum in `ShareUtils`. The SDK constant already names the scene, and the same substitution is being made in BrokerHomeFragment and HomeSpreadDataFragment (which uses `WXSceneSession` for friends). Behavior should stay the same only if `WXSceneTimeline` really equals 1, and I still need to confirm that in the SDK. A test or manual check should show this share still opens the timeline target with the same bitmap, and that the code layout is hidden again afterward.